ViewPagerScrollView casts the result of createItem to LinearLayout every time it builds a tab item. The casts are noisy, and they mean the compiler cannot check that the returned view really is a LinearLayout. createItem should declare the concrete type it produces so callers can use it directly.

Right now createItem probably returns a general type such as View. Both the loop that builds an item for each DisplayText in datas and the method that appends one item after adjusting the last item's layout params cast that result to LinearLayout before adding it to rootLayout. If createItem ever returned something else, this would fail at runtime with a ClassCastException instead of at compile time. Both callers need a LinearLayout, so I'll narrow createItem's declared return type to LinearLayout, which is a small edit inside that method elsewhere in the file. Then I'll drop the two casts. Nothing else at these call sites changes: rootLayout.addView and the LayoutParams setup stay as they are.

I still need to check that createItem's body really builds and returns a LinearLayout. I also need to make sure no subclass overrides it with a wider return type, since that override would stop compiling. Behaviour doesn't change, so compiling is the main check. A simple test would confirm that after data is set and an item is added, every child of rootLayout is a LinearLayout.